The closed-schedules screen is hard to read and maintain. It calls image loading, JSON replies, the pull-to-refresh spinner, the countdown timer and the list spacing through wrapper types and members with unclear names. Examples are a bare field read to ask whether the spinner is running, and one-letter methods on the timer and the recycler. The screen should use the ordinary public API of the libraries it depends on, matching the other schedule and follower screens. Behaviour must stay the same: spinner clearing, team and player decoding, avatar fallbacks, timer reset and item spacing.

Today `populateSchedules` checks `_swipeRefreshLayout.c` before calling `setRefreshing(false)`. The network callbacks take a `JsonData` and reach the team through `getObject("data").getObject("team")` before handing it to Gson. Avatars and tournament icons load through `ImageLoader.with(...).load(...).into(...)`. Each row type resets its timer with `timer.a(0, 0, 0)`, and the challenge row adds spacing with `multiPlayerRecycler.h(new SpacingItemDecoration(8))`. None of these names says what it does. Reading a field on the refresh layout also ties this screen to that class's internals, not to its public contract.

I want each call to say what it means. For the spinner that is `isRefreshing()`. For spacing it is `addItemDecoration`. For the timer it is `setTime(0, 0, 0)`. For images I use Glide's own `with/load/into`. For replies I use Gson's `JsonObject` with `has` and `getAsJsonObject`. The screen already uses `Gson().fromJson` to build the `Team`, so working with Gson's tree type directly removes a layer rather than adding one. The upcoming-schedule screen and the followers and followings screens move to the same APIs. Keeping this fragment in line with them stops the wrapper types from living on in one place.

This only compiles if the shared pieces agree. `ResponseListener.onSuccess` has to take a `JsonObject`, or every anonymous listener here breaks. `UiHelper.getNestedJsonInt` is called with the reply object, so it has to accept a `JsonObject` too. I still need to check both, together with whatever the `SportsApiCalls` helpers pass into the listener. The timer view also has to expose `setTime` with the same hours, minutes and seconds meaning that `a` had, and I should confirm that before relying on it. The Glide dependency and the Gson import also need to be available to this module.

There are edge cases in the JSON access. `getAsJsonObject` returns null when the key is missing and throws when the value is not an object. I need to check that this matches what `getObject` did. If the old one was more lenient, a reply with code 200 and "success" but no `data.team` could now fail in a different way. The `has("statusDetails")` guard and the code and value checks stay in front of it, so only replies that already claim success reach that path. Glide is still started from the application context, as the old loader was, so image requests are not tied to the fragment's lifecycle. That matches current behaviour rather than changing it.

The branching around the calls does not change. An avatar loads from the URL only when both `isTnameAdded` and `isTIconAdded` hold. Otherwise players fall back by gender and teams fall back to the generic team icon. Tournament icons load only for a non-null, non-empty URL. The spinner is cleared only if it is running. Keeping these conditions exactly as they are is the point, so I change only the receivers and method names and leave every condition untouched.

A test should pin down the following. After `populateSchedules` the refresh layout is no longer refreshing if it was, and its state is untouched if it was not. A successful buddy reply decodes the team from `data.team` and loads its icon only under the two flags. Otherwise the generic icon is set. Player replies choose between the profile picture and the gender fallbacks the same way. Every challenge and tournament row resets its timer to zero with colons not blinking. The challenge row's player list gets a spacing decoration of 8.